Map loading in TileMap is unreliable. Map data sometimes comes back truncated or corrupted. A missing map file fails silently and only surfaces later as an obscure error. The loaded flag ignores the caller's argument. CSV tables that end with a newline crash on parsing, and their streams are never closed. Maps should load completely or fail clearly with the offending path. Trailing newlines should be tolerated, and resources should be released.

In load, the tile buffer is filled by a single in.read(tilesGfx). A stream is allowed to return fewer bytes than requested, so decompress can receive a partly filled array. I'll loop on read with an offset until the buffer is full or read returns no more bytes. The catch block currently swallows everything, including a null stream for a bad path. That means decompress runs on garbage or null. Rethrowing as a RuntimeException that names the path makes the failure point obvious; probably no caller depends on the silent behaviour, but that still needs a look. Separately, loaded is forced to false, ignoring b1, so I'll assign b1 instead.

In loadCsvBytes, the final Byte.parseByte runs on whatever tmpBuilder holds. When the file ends in a newline, that buffer is empty and the parse throws. I'll guard on a non-empty builder rather than trimming the input, so the last cell keeps its default value. The stream is never closed, so I'll add a finally block. That requires is to start as null, and the close sits in its own try because is may still be null. A test should load a map whose stream returns short reads and check that the decoded tiles match. It should also check that a missing path throws with the path in the message, and that a CSV with and without a trailing newline parses to the same array.